The playlist manager carries small bits of noise that lint flags and that make the code harder to read. Creating the load intent casts a null URI that needs no cast and writes a zero max age as a cast int. Expanding a playlist copies the expander into a needless local before use. Please tidy these spots so the code reads plainly and the warnings go away. The load intent and playlist expansion must behave exactly as they do today.

In createLoadIntent the intent is built with the four-argument constructor that takes an action, a URI, a context and a class. The null URI is cast to android.net.Uri, but no other four-argument overload takes a Context and Class in those positions, so the cast does nothing. The max age extra is written as (long)0. That picks putExtra(String, long). Writing 0L picks the same overload, so the value is still stored as a long. The one trap is writing a bare 0, which would store an int. Then a long lookup in loadPlaylist would probably miss it.

In the expansion block the code assigns expander to a local, playlistexpander, and sets title, description, author and artwork on it before calling expand. I plan to use expander directly. Before I drop the local I still need to check what expander is and whether anything can reassign it while this block runs. In the same cleanup, another playlist manager's comment justified its local copy by onStartCommand replacing or cancelling the field from another thread. If that applies here, reading the field five times instead of once is not the same. This file has no such comment, but I should confirm rather than assume.

No other change is needed in this file. A test should build the load intent and check that the filename extra is set, that the max age extra is a Long equal to zero, and that the component class is the playlist manager. A second test should expand a playlist and check that the result still carries the source playlist's title, description, author and artwork.